The success-callback interface in app.net.retrofit is named `ErrorHandler`, even though its own doc says it receives a successful response. The name misleads anyone wiring callbacks into the REST client builder. It should be renamed to something that says "success", everywhere it is used.

The interface with the single method `onResponse(Response<*>?)` is documented as "Receives a successful response". Yet it is called `ErrorHandler`. In this builder, `successCallback` is typed as `ErrorHandler?`, and the overloaded `successCallback(callback: ErrorHandler?)` sits beside `successCallback(callback: DownloadSuccessListener?)`. A reader who sees an "error handler" passed as a success callback has to check the interface to learn what it does. The cause is only the name, so I rename the interface to `SuccessListener` and leave its shape alone. That matches `DownloadSuccessListener` and `FailureListener` next to it. I avoid a deprecated typealias because the usages are few enough to update in one pass.

The rename has to follow everywhere the type is used. That covers the import, the field and the overload here, plus `RestClient`'s constructor parameter, `RequestCallbacks`, `RequestBuilder`, and each anonymous `object :` in `RetrofitHttpEngine`. `RequestBuilder` still has a field and setter named `errorHandler`/`setErrorHandler`. I leave those as they are for now, though they probably deserve a look later. Behaviour should not change. A compile check is the main test, plus a check that the overloads still resolve: passing `SuccessListener` and `DownloadSuccessListener` objects should still land in `successCallback` and `downloadCallback`.